The PlazaHandler message handler starts a dozen or so activities with the bare number 67108864 as the intent flag. Examples are PlazaSenders, WebViewActivity, NewPersonInfo, MyWallet, HallOfFameActivity and GlobalRankActivity. A reader cannot tell what that number means without looking it up, and a typo in it would go unnoticed. The same kind of magic numbers appear in several other launch sites across the app. These call sites should say by name which Android flag they set, so the navigation behaviour is clear at a glance. What the app does at runtime must stay exactly the same.

Almost every branch of PlazaHandler's message switch that opens a screen builds an Intent, calls addFlags(67108864) and then hands it to fragment.activity.startActivityWithAnim. This covers the senders list (when msgId and orgId are both non-empty), the two web-view branches, NewPersonInfo for the user's own jid, the ChatMain-style branch with user/group/org extras, MyWallet in case 106, the throw-ball activity, HallOfFameActivity in case 126, and GlobalRankActivity for cases 130 and 140. The literal 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Elsewhere in the project a comment already spells out that mapping next to a setFlags call, so the meaning is known. Here, though, nothing tells the reader.

The problem is readability and maintainability, not behaviour. A raw int forces every reader to decode it. It also hides mistakes: a mistyped digit would still compile and would quietly change how the back stack behaves. Naming the constant makes intent obvious and lets a reviewer spot a wrong flag immediately.

I'll swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. Intent is already used throughout the file, so no new import should be needed. I'm choosing not to add a local constant or a small helper that builds "clear-top" intents, even though the repetition invites one. The framework constant is the canonical name. A helper would also change the shape of a dozen call sites and mix a refactor into what should be a purely mechanical cleanup. I also keep addFlags as addFlags. Switching to setFlags would drop any flags already on the intent, and the other launch sites show that the two are not interchangeable: the PlazaAnimationLauncher comment explicitly notes that setFlags replaces existing flags.

The main edge case is making sure every literal really is CLEAR_TOP and not a look-alike. 67108864 equals 1 << 26, and that matches FLAG_ACTIVITY_CLEAR_TOP's value. Because the constant is a compile-time int, the generated code should end up identical. Extras, target classes and the order of putExtra and addFlags calls stay as they are in each branch. Only the argument expression changes.

The same cleanup belongs in the neighbouring files so the codebase is consistent:
- KeySayHelloActivity's three branches use addFlags with CLEAR_TOP.
- The activity with setFlags(1024, 1024) should use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. Its ChatMain launches use setFlags with CLEAR_TOP.
- NewAnimationActivity and PlazaAnimationLauncher use 268435456, which is FLAG_ACTIVITY_NEW_TASK.
- FloatWindowManager passes 65536 as PackageManager.MATCH_DEFAULT_ONLY.

In each of these, the comments that only existed to decode a number become redundant and can be trimmed. Any comment that carries real information stays, such as the one warning that setFlags replaces rather than adds.

Since nothing at runtime should change, a test only needs to confirm that. A unit or Robolectric-style test can drive a few handler message types and check the intents they launch. For example, case 106 should target MyWallet, and cases 130 and 140 should target GlobalRankActivity with "type" set to 1 and 0. Each launched intent's flags should contain FLAG_ACTIVITY_CLEAR_TOP, and no other flags should appear unexpectedly. A quick compile-time assertion that the constant equals 67108864 would also document the equivalence.